The logout dialog listener in the settings screen no longer compiles. It overrides `onConfirmClick()`, but the dialog's click-listener interface now calls the confirm callback `onConfirm`. It also reads conversation listeners through a `getConversationListeners()` accessor that IMChatManager no longer exposes that way. Logout must build again and keep clearing notifier and listener state before signing out.

Right now `LogoutDialogListener` implements `CommonDialogFragment.OnItemClickListener` by overriding `onConfirmClick`. Before logging out, it clears the `ActivityMessageNotifier` state and empties the conversation listeners obtained from `IMChatManager.getConversationListeners()`. The code around it is being moved to Kotlin property-style members and renamed callbacks. `PasswordInputDialog`, for example, now exposes `firstEntry`, `password` and `onConfirm` directly. So the override name and the accessor here no longer match what they target. Kotlin code can't reach `conversationListeners` through a Java-style getter call once it is a Kotlin property. I'll rename the override to `onConfirm` and read `IMChatManager.conversationListeners`.

The logout behaviour itself stays the same. The notifier reset, `removeConversationListener(null)` and the ignored logout results are untouched. I still need to check the other implementers of `OnItemClickListener` and any other callers of the old accessor, and update them to match. A test should confirm that a confirm click on the dialog reaches this listener and that the conversation listener collection is empty afterwards.